The student app still refers to its application class by the old name `DalvatorApplication`. The shared display helpers also live in the old `lib.common` package. After the rename and the move into the common module, every file that touches either one, including the live-class keyboard sizing helper, has to follow or the build breaks. The wanted outcome is that the whole app compiles against the new names with no change in behaviour.

The keyboard sizing helper `AutoSizeKeyboard` watches the content view's layout. It works out the gap between the root view height and the usable height. It logs that figure along with the screen height and width, which come from `DisplayUtils` called with the global application instance. It then ends or starts chat input on the `LiveClassMessageWindow`. Two things break it. The application class is now `StudentApplication`. `DisplayUtils` now sits in `com.dalvator.common.utils`, where its `getScreenHeightPixels` and `getScreenWidthPixels` take a nullable `Context` and read display metrics from it.

A typealias or a forwarding shim at the old names would keep two names alive. It is cleaner to update the imports and the references in the log line directly. The same edit repeats across the Dagger component, the injector, the brush factory, the network monitor and the other call sites. Behaviour stays the same because the keyboard logic itself is untouched. The check that matters is that the project builds. After that, a quick run should confirm that chat input still opens and closes with the keyboard.